The sync view model no longer lines up with how the local question database and the background sync are exposed. It still fetches the database and its DAOs the old way, relies on dedicated unsynced-count queries, and keeps a user-data object as its sync info. Its sync-info state should instead hold the background work status, so the screen can follow a running sync. The pending-item total and the pending-changes flag must keep working, so the user still sees whether anything local is waiting to be uploaded.

Right now `SyncViewModel` lazily gets the database through `PastYearQuestionDatabase.getDatabase()`. It builds its pending count by combining `countUnsynced()` and `countPendingSync()` flows from the practice-session, bookmark, test and chapter-practice DAOs, which it reaches through getter calls. A second collector adds the chapter-practice and test counts and sets `hasPendingChanges` to true when the sum is above zero. `syncInfo` is a `mutableStateOf<UserData?>`. I am moving to `getInstance()` and property-style DAO access (`practiceSessionDao`, `bookmarkDao`, `testDao`, `chapterPracticeDao`), and I am changing `syncInfo` to hold a nullable `LiveData<WorkInfo?>`. That way the UI can watch the WorkManager job that does the sync instead of a user record. I still need to check that the database class really exposes these names.

Without the count queries, I get each count by mapping the list flow to its size: `observeProgress()`, `updateByIds`, `observeAll()` and `observeBookmarks()`, each followed by `map { it.size }`. I keep the existing nested `combine` structure and its summing lambdas as they are, so the only change is where the numbers come from. Some of these names are unclear for what they are supposed to count. In particular, `chapterPracticeDao.observeBookmarks()` and the `updateByIds` property on `bookmarkDao` need a look to confirm that each one emits exactly the rows still waiting to sync, and that `updateByIds` is really a flow and not a function. If any of them emits every row, the total will be too high, and if the chapter-practice or test flow does, `hasPendingChanges` will turn true when nothing is pending. Counting list sizes also loads whole rows into memory, which is fine for small tables.

A test should feed known lists into each DAO flow and check that the combined total is their sum. It should also check that the second collector sets `hasPendingChanges` from the chapter-practice and test sizes: true when the sum is above zero, false at zero. `syncInfo` should start out as null.